FriendFragment's badge receiver outlives the friend tab. The fragment registers it on the hosting activity but never unregisters it. As a result, each time the tab's view is rebuilt, another receiver for the ReceiveMsgNum broadcast piles up, and they leak when the activity goes away. The receiver should stay registered only while the fragment's view exists, and activity teardown should leave none behind.

FriendFragment creates a Receiver and registers it with getActivity().registerReceiver, filtered on "com.oblelor.opendoor.ReceiveMsgNum". This happens in the same setup that looks up mCircle, mRepair and mComplain from mNeighboorView. The comment there says the receiver's lifetime follows the activity, yet nothing ever calls unregisterReceiver. A view teardown and rebuild therefore registers a second receiver, and destroying the activity leaks whatever is still registered. I'll add an onDestroyView override that calls super and then unregisters the receiver from the activity, which pairs it with the view-time registration. I'll also correct the comment. Tying it to onDestroy or onDetach instead wouldn't match where it is registered, and counts would drift if the view is recreated while the fragment survives.

In NeighbourJobsTest I'll pin this down with Robolectric. The test counts registered receivers whose broadcastReceiver is a FriendFragment.Receiver. It then builds a second MainActivity and clicks layout_friend, and checks that the count rises by exactly one. After destroying that activity it checks that the count returns to the baseline. Receiver needs to be reachable from the test package, so I should check its visibility.